The start-run harness drives the app's screens under Robolectric, but screens built on a tab host do not behave as they would on a phone, so runs that reach them stall or misrepresent the screen. Tab hosts should run as on a phone, so walkthroughs and screenshots of tabbed screens are realistic.

StartRun is a Robolectric test that launches the app with AppContext as the application, follows steps given on the command line, prints the view tree and writes a picture of the top window. Right now its @Config names only the application, so a tab host gets Robolectric's default handling. That probably does not switch tabs or build their content the way a device does, which breaks steps that reach views inside tabs. I don't want to change the app or add test-only branches to it. Instead I register a shadow, TabHostShadow, together with its nested Spec shadow for tab specs, in the shadows list of @Config. Both have to be listed, because a nested class is not picked up automatically.

The class doc gains a sentence saying tab hosts run as on a phone, so whoever reads the harness knows about this behaviour. I still need to check that TabHostShadow and Spec exist under com.mirelor.message.main with the @Implements annotations this needs. A run that lands on a tabbed screen should pin this down. It should show the current tab's views in the printed tree, and a click step on a tab should switch the visible content.